The SearchContentLambda constructor takes parameters named obj through obj6 and i. From the signature alone, readers and callers cannot tell which argument fills which field or that the int picks the variant. The parameters should carry descriptive names.

Right now the constructor takes seven parameters named obj, obj2, obj3, obj4, obj5, obj6 and i. It assigns them to the fields first, second, third, fourth, fifth, sixth and variant, after calling super(3). To learn what each argument means you have to read the body. I want each parameter named after the field it fills: first through sixth, and variant. The fields already use those names, so this is the obvious choice and adds no new terms. The body then reads as this.x = x.

This is a pure rename, so the parameter order, the super(3) call and the field assignments stay exactly the same. Callers pass arguments by position, so they need no edits. Any Javadoc or tools that quote the old parameter names probably need a look. A test could build an instance with distinct values and check that each field, and variant, holds the matching argument. That would catch a swapped assignment during the rename.